The builtin function classes use method names that make their role unclear. The help accessors are describe, argCount, requiredParamsHelp, optionalParamsHelp, returnHelp, exampleHelp and seeAlsoHelp, and the invocation entry point is execute. These names differ in style from one another and from the getter convention used elsewhere. The component value's type accessor is named getComponentType. We want the whole builtin contract, and every implementation of it, renamed to one consistent accessor style. The behaviour, help strings and error messages should stay exactly as they are, so that scripts and the help output see no difference.

Every builtin, such as CustomDialogFunction, ComponentTypeFunction, ClearFunction and CountFunction, implements BuiltinFunction. Each one exposes a one-line description, an arity as a NumberValue, required-parameter help, optional-parameter help, return help, example help and see-also help, plus execute(Evaluator, List<Value>). I am moving the metadata to getDescription, getArity, getSignature, getDetails, getReturnType, getExample and getNotes, and renaming execute to call. In the dialog and component_type builtins I also switch the component type lookup from getComponentType to getType2. That second name is unclear next to the existing getType on values, so I need to check what ComponentValue actually offers before relying on it.

This has to be done as one sweep and not class by class. The interface, every implementing class, and whatever dispatches builtins or builds help text (probably in the Evaluator and a help routine) must all move together, or nothing compiles. I could keep the old names as deprecated defaults that forward to the new ones. That would leave two vocabularies around, though, and these classes are package-private finals, so nothing outside the package should depend on the old names. A straight rename is cleaner. The string contents stay byte-for-byte the same. That covers the custom_dialog signature text, the "GUI is not available" error and the "type mismatch: got=[COMPONENT] %s, want=panel or grid" message, which still embeds the component's type name.

The custom_dialog check keeps its case-insensitive comparison against "panel" and "grid", so the later cast to JPanel rests on the same guard as before. For tests, I want to pin down that the help output for a sample of builtins is unchanged. component_type should return the same name the component was created with. custom_dialog given a non-panel component should produce the same mismatch message, and the arity values (6 for custom_dialog, 1 for chr, 0 for clear) should still drive argument checking.